The main-screen Robolectric test reads like shorthand. It uses a wildcard import of JUnit's assertions. Its constants are cryptic: P1 is the phone number whose account has classes, and AV is the camera-plus-microphone permission pair. EMPTY and ERROR are declared on one line with P1. Locals are one letter or two (cf, r, c), so a reader has to trace each one back to learn what it holds. I'd like the test to read plainly, with explicit imports, one constant per declaration, and names that say what each value is. What the test checks must not change.

MainActivityTest drives MainActivity through the AppTestBase helpers (open, loaded, classTab, showMe, row, texts, waitFor). It asserts on the class list, the refresh behaviour, the empty and error states with retry, child switching, logout, joining a live room, and permission handling. All of that logic is fine. The issue is readability. The names were clearly picked to save keystrokes. P1 is a magic phone number with no hint that it is the account with scheduled classes. AV hides that it means CAMERA plus RECORD_AUDIO. Three unrelated strings share one comma-separated declaration. Locals such as cf, r and c appear in nearly every test.

I'll make each name say what it is. P1 becomes PHONE_WITH_CLASSES and AV becomes CAMERA_AND_MICROPHONE. EMPTY and ERROR keep their names, since they already say what they hold, but each gets its own declaration. Every cf becomes classFragment, r becomes rowView, and c becomes clazz, which matches the model type Clazz and avoids the reserved word. In assertMarked the loop row is likewise rowView. The wildcard static import of org.junit.Assert becomes explicit imports of assertArrayEquals, assertEquals, assertFalse and assertTrue, which I believe is every assertion this file uses. The build will confirm that straight away if I missed one. The same tidy-up is going into the other test files alongside this one. There, wildcard imports become explicit ones, and short fields such as ctl, a and r get full names.

I considered going further and pulling the raw literals like "13800000003" into constants too. I'd rather keep this to a rename-only pass, so there is nothing in the review to reason about beyond names. That phone number appears only once, in classEmptyWithRetry, so a constant would add little. The one small structural touch is in livePermissionDenied. There I pull classFragment.mMainActivity into a local named main before requesting the permission result. Otherwise the longer name makes those lines awkward, and main already means the activity elsewhere in this file. It is the same object, read at the same point, after the join button is clicked, so behaviour doesn't change.

The edge cases are name collisions and lambda capture. Several waitFor lambdas capture the fragment. The renamed local is still assigned exactly once, so it stays effectively final and the lambdas compile. In join, the parameter is already called row and it sits next to calls to the row(...) helper. Renaming cf to classFragment there doesn't touch that, and a method call and a variable named row can coexist in Java. The Chinese UI strings, resource IDs and expected text must stay byte-for-byte the same. I'll be careful to touch only identifiers.

Outside this file, the login test calls a helper named set that is moving to setText. That rename lives in AppTestBase, which I'll need to update along with every caller. I should search for other callers of set so none are left behind. Nothing in the production code changes.

No new test is needed; the existing ones are the check. Every test in MainActivityTest should compile against explicit imports and pass exactly as before, among them classList, bannerCloseAndPullToRefresh, classEmptyWithRetry, serverDownErrorsWithRetry, meSwitchesCurrentChild, logout, liveSmallClassRoom, livePermissionDenied and failedEntriesToasted. If any assertion's outcome shifts, a rename slipped into logic and has to be undone.